The test clip used by the media tests has moved to a new location under the stub portal, into a "files" subdirectory. The tests still look for it at the old path, so they cannot find the clip. Point them at the clip where it now lives so the media tests run again.

MediaTestSupport holds CLIP as a relative File at stubs/portal/media/clip.mp4, and clipUrl turns that into a file URL. The clip now sits under stubs/portal/files/media/, probably so the stub portal serves its static content from one files directory. Any test that opens CLIP or clipUrl would then fail to find the file, even though the clip itself (3 s, 64x48 H.264 at 10 fps, AAC, tx3g cues Introduction/Part/End) is the same.

The smallest fix is to change the path constant and the Javadoc that repeats it, so the two stay in step. I am keeping the path relative, as it is now, so it still resolves against the test working directory. Other tests or portal config may hardcode the old media path, and those still need a look. I do not plan a dedicated test for this. The real check is that the existing media tests can open CLIP again, and a quick assertion that CLIP.exists() would catch any future move early.